Background work across the app goes through several differently named executor singletons: ExecutorProvider, ExecutorHub, TaskExecutors, ThreadPoolManager and ExecutorManager. Callers should all use one shared executor holder instead, so background tasks share one pool and there is a single place to maintain.

In UserManager, the logout path resets the in-memory state and then hands the clearing of the USER_FILE preferences to ExecutorProvider.getInstance().getExecutor(). Other classes do the same kind of fire-and-forget work through ExecutorHub, TaskExecutors, ThreadPoolManager or ExecutorManager, all with the same getInstance().getExecutor().execute(...) shape. The names differ, but the intent is the same everywhere, so I am routing every caller through TaskExecutorHolder. Here that means swapping the import and the one call site.

I am not adding a wrapper around the old names, because that would keep the scattered API alive. Behaviour here should not change: the clear still runs asynchronously, getIsLogin still reports false before it runs, and any key written before the task runs is still erased, as the comment says. Api used getExecutorService() on ExecutorProvider and now takes getExecutor() as an ExecutorService, so I need to confirm that TaskExecutorHolder's executor has that type. A test should check that logout still clears the preference file on a background thread.